Tapping an event row in the news match list and the match export list goes through the adapters' shared match click listener, which rebuilds the event's link from the row's tag. The event holders already decide what an event tap opens. I want a row tap to follow that same rule in both lists, so the behaviour cannot drift between the two paths and the match listener only handles matches.

Right now, in NewsMatchAdapter (type 1) and MatchExportAdapter (viewType 3), event rows get matchClickListener. That listener has a second branch: when the tag is a MatchEventModel, it builds an intent from matchEvent.schema with AppSchemeHelper.createIntentFromScheme and starts it if it is not null. EventListHolder and MatchEventSectionHolder each already have their own listener. According to their comments, it reads the holder's bound state at click time (matchEvent or boundEvents) and follows the most recent bind, and EventListHolder's does nothing without a schema. So the rule for what an event opens lives in two places, and the adapter copy depends on the view tag rather than on what the holder last bound.

I will have each adapter set the holder's own listener on the event row. This means making eventClickListener and clickListener public in the holders. I will also delete the MatchEventModel branch from both matchClickListener bodies and trim the MatchExportAdapter comments so they describe only matches. I prefer this to keeping the branch and dropping the holders' listeners, because the holder owns the fresh bound state and EventListHolder already handles a missing schema. A test should check three things: a row tap opens the schema from the latest bind, a tap with no schema does nothing, and match rows still open the match page.